Editing a customer ledger entry and changing its kind leaves the books wrong. If a cash adjustment is turned into a bank adjustment, a bank adjustment into a cash one, or either into a discount, the old cash register or bank statement row stays behind and is counted along with the new one. Bank adjustments are also tagged like cash ones. The edit form picks the wrong type when the interface is not in English. The bank balance summary fails to load, and printing fails when no default printer is set. Balances must reflect only the entry's current form.

In the edit path of this form, each ledger row carries an ids tag that ties it to a side row: "CLC" plus the ledger id for a cash register row and, by intent, "CLB" plus the id for a bank statement row. The discount branch rewrites ids to "CLC…" and, as its own comment says, touches no register or statement row. The cash adjustment branch writes a cash register row through cashRegister, and the bank adjustment branch writes a bank statement row through bankLedger but sets ids to "CLC" + customerLedgerId. None of them removes the row belonging to the kind the entry used to be, so an entry switched from cash to bank keeps its cash register row and is counted twice.

My fix is that every edit branch removes whatever linked row no longer applies. Discount removes both the "CLC" register row and the "CLB" statement row, cash adjustment removes the "CLB" statement row, and bank adjustment removes the "CLC" register row. The bank branch's ids should become "CLB" + customerLedgerId so the tag matches the bank statement convention. I'll add a small helper that runs a one-parameter delete by ids and logs any SQLException. It follows the file's existing pattern of dbCon.prepareStatement and then closing ps.getConnection(). I prefer a parameterised delete over repeating the string-concatenated WHERE clauses used elsewhere, and deleting by tag is simpler than trying to work out which kind the entry was before the edit. A delete that matches nothing is harmless. The discount branch's comment has to change to say it removes linked rows.

The loader has a related flaw. It reads LEFT(description, 10) and compares it with hTrans.trans("adjustment") and hTrans.trans("discount_ledger"). But the descriptions are stored as English literals such as "Adjustment (Bank)", so in any other language the comparison fails and every entry falls back to Cash Out. I'll compare against the stored literals "Adjustment" and "Discount" and keep translating only the values put into the combo box. The same applies to the cash/bank detection, which compares against hTrans.trans("bank") and hTrans.trans("cash_out"). It also treats every "Cash Out" entry as Bank outright. I'll compare against "Bank" and "Cash Out", and pick Bank for a Cash Out entry only when getBankStatementId(customerLedgerId) is non-zero, meaning a linked statement row really exists. Whether that lookup matches on the "CLB" tag still needs a look, because rows written before this fix carry "CLC".

Two unrelated failures sit in the same file. The bank balance query joins tbl_bank with tbl_bank_statement, which also has a bank_name column (the join condition uses it), so the unqualified bank_name in SELECT and GROUP BY is ambiguous. Qualifying both with b. gives the bank's name grouped per bank, and rs.getString("bank_name") still resolves. The printing path calls getName() on lookupDefaultPrintService(), which returns null when no default printer is set. A null check lets it fall through to the standard report layouts.

For edge cases, existing bank adjustments tagged "CLC" will not be found by the "CLB" delete. Any bank statement row they left behind probably stays until cleaned up by hand, and that is worth noting. Ordering also matters: in the adjustment branches the new side row is written before the other kind is deleted, and because the two tags differ, neither delete can remove the row just written.

Tests should cover each switch: cash to bank, bank to cash, and either to discount. After the switch, exactly one matching side row, or none for a discount, should exist, and the ledger ids should carry the right prefix. The bank summary should load with a single total per bank. Printing with no default printer should not throw. Reopening an adjustment or discount under a non-English language should select the right type and the right cash or bank value.